Several methods in the LEARN_SPEL form class are harder to read than they need to be. They hold throwaway local variables that are used once, call list accessors and throw the results away, and give a variable a name (sym2) that hides what it holds. This matters because these methods do the key startup and event work, the lookup, dispatch and component-creation paths. Anyone changing them has to stop on every such line to check whether it does anything. I want them tidied so each line clearly does real work. Behaviour, startup order and event routing must stay exactly as they are now.

The main clutter is in run(), lookupInFormEnvironment, dispatchEvent, the component-creation loops, symbolAppend and the constructor. run() stores require.find("com.google.youngandroid.runtime") in a local just to cast it and call run(), and it does this twice. It builds globalVarsName and checks it for null before calling toString(). dispatchEvent copies componentName into componentMethod for no reason and calls the looked-up object sym2. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals that are each used once. The constructor builds nullValueMethod only to assign it to nullValueThunk right away.

The parts that most mislead a reader are the bare calls lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) in the three component loops, whose results are thrown away. A reader will think the init thunk or the name matters at that point, and it does not. Each loop already pulls out the fields it really uses: the name and type in the first loop, the init thunk in the second, and the name in the third. So I'll drop the discarded calls. One small effect: if an entry had fewer than four elements, the first loop's discarded cadddr would have failed early. Now such an entry probably fails a bit later, at the second loop's cadddr. For well-formed entries the outcome is the same, and the entries built in run() should always be well-formed, but that is worth a quick check.

I'm choosing to inline values rather than add helpers. A shared method for "require the runtime and run it" would be neat, but the two calls sit at specific places in run(). A named helper would suggest a reuse that the code does not need. Inlining keeps the startup order plain to see. For the lookup, I'll read form$Mnenvironment directly in the condition. Before, it was snapshotted into a local, but the get() call already read the field again, so the snapshot gave no real protection. Reading the field three times behaves the same on the single UI thread these forms run on.

I'm removing the null check on globalVarsName because stringAppend is given two non-null strings, the form-name string and a literal suffix. It should always return a value. If it ever returned null, the new code would throw where the old code passed null to Environment.make. I'd rather that failure show up than create an environment with no name quietly. I'm renaming sym2 to boundComponent, which says what the identity check compares: the object bound under the component's name against the component that raised the event. The existing comments already explain the identity rule, so they stay as they are.

Nothing outside this class should need to change. The fields, method signatures, ModuleMethod numbers and the source-location property all stay the same. Only local names, discarded expressions and the null check on globalVarsName go away. The comments around the removed locals still fit, because they describe the field assignments and not the temporaries.

Tests should pin down what must not change. lookupInFormEnvironment must return the default before run() has made the environment, and also for an unbound name. dispatchEvent must return false when the name is bound to a different object and call the handler when it is bound to the same one. symbolAppend must join symbols in order, so image_rose and Click give image_roseClick. After run(), the global environment's name must be the form name followed by "-global-vars". A startup test should confirm that every component is still created, that its properties are set, and that it gets Initialize in list order.